Every storage provider subclass currently has to implement open and listRoots even when it has nothing to offer, and the base class has no way to delete files. Providers that lack these features should get harmless defaults, and callers should be able to request a delete.

In StorageProvider, open and listRoots are abstract. That means every provider must carry its own stub, even one with no home-row folders and no open behaviour. Callers that want to remove a file or folder also have no common method to call on the base type. I want to make these optional instead of mandatory. The base open will return false, listRoots will return a new empty ArrayList, and a new delete(FileHeader) will return false. Providers that really support these operations override them.

I'm choosing concrete defaults over adding more abstract methods because every subclass would otherwise need a no-op for delete too. The empty list comes back as a fresh instance, so a caller that appends to it can't corrupt shared state. Returning false keeps the existing boolean contract that rename already uses. Existing overrides of open and listRoots probably still compile unchanged, but they need an @Override check. Call sites that may now reach delete still need a look.

Tests should confirm that a bare subclass returns false from open and delete and an empty list from listRoots, and that an overriding provider's own results still win.